The function bar view model no longer builds against the current workbook, active-info and task-result model classes. It reads the active range, the task's result and the workbook's resource id with property-style access, and those classes no longer offer that access. The same breakage hits the context menu, search and collaborator presence view models. I want the function bar compiling against the current model API with exactly the same behaviour as today: merge detection, result visibility, action dispatch and tap handling must not change.

Today the function bar view model reaches into the model in a handful of places. It reads `workbook.getActiveSheet()?.getActiveInfo()?.activeRange` inside the anonymous `isRow`, `isCol`, `isSheet` and `activeRange` overrides. It reads it again in `determineFunctionResultStatus`, in the merged-cell check, in the `range()` override and in the tap path that returns early when the selection exactly equals a merge. It takes `it.taskResult.result` in the task observer, and it passes `workbook.resourceId` both from `rid()` and into the action built near line 450. Every one of these uses Kotlin property syntax on what used to be a plain getter.

The model types have probably been reworked so that these values are reached through explicit getter functions instead of something Kotlin can map to a synthetic property. Once that happens, `.activeRange`, `.result` and `.resourceId` simply stop resolving. Nothing about the values themselves changes. Only the way the calls are spelled does.

I could put property-style access back in the model, or add small extension properties so callers stay untouched. I'd rather not. It would paper over the model's chosen API and leave two ways to read the same state. The sibling view models are already moving to direct calls: `getActiveRange()` in ContextMenuViewModel and SearchViewModel, `getResult()` on the find and WMS-users tasks, `getResourceId()`, `getActiveSheetId()`, `getRemoteZuid()` and `getCollabId()`. Following the same convention keeps the code base uniform. So every read here becomes the matching call. Fields that still resolve as properties, such as `isPublished`, `isRemote`, `isCollabJoined` and `isEditable` in the presence view model, stay as they are.

The edge cases are about keeping the null handling identical. Every site that chains `?.` through `getActiveSheet()` and `getActiveInfo()` keeps the same safe-call structure, so a missing sheet or missing active info still yields null. The tap handler calls `it.getActiveInfo()` without a safe call, and I leave that exactly as it is. `range()` still casts the result to `Range<Any>`, and that cast stays as it is. The task observer still stores whatever the getter returns, null included, and only posts when it is non-null. The merge check still compares against the merge cell anchored at the range's start row and start column.

Beyond this file, the other consumers of these model types need the same treatment. ContextMenuViewModel, SearchViewModel and CollaboratorPresenceViewModel are covered alongside this change. There are probably more callers elsewhere that still use the old syntax, and a project-wide build will surface them. I also want to check that any test doubles or fakes of ActiveInfo, the workbook and the task types still expose matching members.

A test should pin down behaviour rather than spelling. With a stubbed workbook whose active info returns a given range, `activeRange()` and the `isRow`, `isCol` and `isSheet` overrides should return what GridUtils computes for that range. The merged flag should be true only when the range equals the anchored merge cell. `determineFunctionResultStatus` should forward that range to the use case input. A task whose getter yields a Function should set `functionResult` and post data, while a null result should post nothing. Finally, `rid()` and the dispatched action should carry the workbook's resource id.